Tapping "clear all" in the filter drawer of the omni-channel screen can crash. This happens when the filter groups have loaded but no per-group adapter has been registered yet, or when fewer adapters than groups exist. Clearing should reset whatever filter groups are present and must never crash.

The clear_all handler loops i from 0 up to firstTypeList.size(). For each i it calls adpterList.get(i).initDate() and notifyDataSetChanged(), then sets textViewHashMap.get(i) to "全部". adpterList is declared without an initializer, so it is null until something assigns it. It can also hold fewer entries than firstTypeList, because adapters are probably only put in as each group's list is built. Either case throws a NullPointerException. I'll initialize adpterList to an empty HashMap at declaration and bound the loop by adpterList.size(), so only registered adapters are reset.

This bound assumes the map keys are contiguous from 0. That needs a look where adapters are put in. If keys can have gaps, get(i) would still return null, and a null check or iterating entrySet would be needed. textViewHashMap is indexed by the same i, so it probably needs to be populated alongside adpterList. A test should press clear all before any group is built, then after only some are built, and expect no crash, with every built group showing "全部".